The image viewer binding inflater still extends and calls the app's own local function-reference base, three-argument function interface, and parameter-check helper. Other binding inflaters are moving to the standard Kotlin runtime equivalents. This one should do the same, so every inflater shares one base and callers that expect a standard three-argument function can accept it.

Today ImageViewerBindingInflater extends FunctionReferenceBase and implements ThreeArgFunction, both from the app's own packages. Its invoke method null-checks the LayoutInflater through Checks.checkParameter before it inflates the layout with attachToRoot false and binds the single required ViewPager2 under the FrameLayout root. The sibling inflaters for about, help, share-project, add-work-type and home-manage are all switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Leaving this class on the old types would split the inflaters across two hierarchies, and code that passes them around as a Function3 could not take this one.

The swap is one-for-one. The static instance keeps the same constructor arguments: arity 3, the binding class, "inflate" and the signature string. The "p0" parameter name in the check stays, as do the inflation logic and the required-view checks. I still need to confirm that FunctionReferenceImpl has a constructor matching those arguments, and whether anything still uses the old local types once all the inflaters have moved. A test should call invoke with a null inflater and expect the null-parameter failure. It should also check that invoke with a parent and the attach flag set returns a binding whose root has been added to that parent.